The callback classes that react to server imports, additions and deletions reach into the IPTV activity through a set of static pass-through helpers that only return a field or call one method. This layer adds indirection and noise without adding any behaviour. The callbacks should use the activity's state directly, with identical behaviour, and the redundant helpers should go away.

Right now IptvActivity exposes static helpers, getServers, getImportPanel, getAddPanel, getAdapter and refreshUi, each taking the activity and returning one field or calling updateListVisibility. UrlImportCallback, FileImportCallback, ServerAddCallback and ServerDeleteListener call these instead of the members themselves. The fields servers, importPanel, addPanel and adapter, plus binding and updateListVisibility, are what the callbacks need. I'll make sure they are accessible from these classes, which are probably in the same package. If they are, the wrappers add nothing, so I'll remove them and have the callbacks use activity.servers, activity.addPanel, activity.updateListVisibility() and so on. I'm not adding getters, because that would just move the same indirection to another place.

Behaviour must stay the same. In UrlImportCallback the add panel still slides out over 300 ms and then hides and resets its translation, and the root slides back before the list visibility refreshes. The other three callers have to change at the same time, or the build breaks once the statics are removed. No new test is needed. Existing checks should still see the server list reload after import, and the empty panel should still appear after the last delete.